When the app is not running and a user taps a link, the shell screen opens on its default tab and the link's page never appears. This applies to app links, website links and notifications that carry a DEEP_LINK_DATA bundle. Links only open their page when they reach the shell while it is already running. Even then, a page can be lost or covered, because the tab's own fragments settle after the page is opened. A link should open its page reliably, on a cold start and in the running app alike.

Today KSAWelcomeActivity handles links only in onNewIntent, where it calls handleDeepLinkIntent, handleKochavaDeepLink and handleWebsiteDeepLink one after another. onCreate reads the intent for the email-verification extra but never for links. A link that starts the app therefore arrives in the creating intent and is never handled. In onNewIntent the handlers run before the caller's selectTabByTag("home_tab") for website links, so the tab switch can run after the link's page has been added. The tab's pending fragment transactions can then land on top of that page.

I want one path for both cases, a small openLinks(intent) that posts to the main Handler. By then the fragments for the showing or just-selected tab have been committed. The posted code calls executePendingTransactions first, so the tab's own fragments are in place. It then runs the three handlers and calls executePendingTransactions again, so the page is added at once instead of waiting behind whatever the tab adds later. onCreate calls it only when savedInstanceState is null, so a recreation does not replay the link. onNewIntent calls it in place of the three direct calls, and I need to update the comment there, since the home-tab switch now happens before the page opens.

For tests, the host that starts activities needs to treat a singleTask activity already in the task as the system does: finish what is above it and hand it the intent. It also needs a way to resolve an intent from outside through the manifest. StartupActivity should accept the ikeaksa scheme as well as ikeasa. The tests should check each link kind (app link, website link, NavLink bundle) on a fresh start and with IS_APP_RUNNING, and assert that the link's page ends up showing over the tab.